The TsPackets test helper cannot build MPEG-TS packets with the random access indicator set. That makes it impossible to write tests for features that depend on keyframe boundaries, such as recording a live channel that should start writing at a keyframe. Tests need a simple way to mark a video PES as the start of a keyframe.

Right now the adaptation field flags byte starts at zero. When a PCR is present, the byte is overwritten with 0x10. No packet ever carries the random access indicator (0x40). A recording test that streams PAT, PMT and then a keyframe once per second needs that bit on the first packet of each keyframe PES. Without it, any code that waits for a keyframe will never see one.

I'll keep a one-shot randomAccess field on the builder. The flags byte gets seeded from that field, and the PCR bit is ORed in instead of assigned, so both flags can sit together. The field resets to false after each packet is written, so only the packet that starts that PES is marked and continuation packets are not. I'll also add a keyframe method that arms the field and then delegates to pes, which avoids widening pes with another parameter. One edge case: the flag only lands if that packet has an adaptation field with a length above zero. The keyframe path passes a PCR, so in practice the packet should get one, but this is worth checking. The test should confirm that the recording starts from a keyframe.